The IPv6 XOR-MAPPED-ADDRESS encoding is written out twice: once in StunTurnServer's binding response and again, byte for byte, in StunServer's. The two copies have to be kept in sync by hand, and a fix in one could easily miss the other, leaving the two servers reporting IPv6 clients differently. I'd like the IPv6 attribute built in one place that both servers use. The bytes either server sends for IPv6 clients must not change, and the IPv4 paths should stay as they are.

Today, in the IPv6 branch of the binding response, StunTurnServer writes the attribute inline. It puts type 0x0020, length 20, a zero reserved byte and family 0x02. Next comes the port XORed with the upper 16 bits of MAGIC_COOKIE. Last are the 16 address bytes, XORed with a key made of the cookie followed by the 12 transaction-ID bytes at offset 8 of the request's data. StunServer has the same sequence, with only its comments worded differently. Nothing is broken. The need is to remove the duplication so the two servers cannot drift apart.

I'll move the block into a package-private static method on StunTurnServer that takes the buffer, client address, port and request packet. Both servers will call it from their else branches. It has to be static and take the packet explicitly because StunServer has no StunTurnServer instance, and the key depends on the request's transaction ID. Making StunServer depend on StunTurnServer is a little odd. A separate utility class would be cleaner, but putting the method where one copy already lives keeps the change small. The helper reads MAGIC_COOKIE from StunTurnServer. That is only equivalent if StunServer's constant has the same value, which I should confirm.

Behaviour must match the old code exactly, including the assumption that getAddress returns 16 bytes in the IPv6 branch. A test should call the helper with a known IPv6 address, port and transaction ID, then check all 24 bytes. It should also XOR the port and address back to confirm they round-trip. Ideally it would compare against both servers' previous output for the same input.